When someone opens the simple search form for the first time, before they have ever filled it in, the departure field is empty. The app already works out the user's nearest city at start-up, so a fresh form should begin with that city as the departure. A form the user has saved must still load exactly as saved.

Today loadSimpleForm reads the stored SimpleForm under KEY_SIMPLE_FORM. If nothing is stored, it falls back to SimpleForm.default(), and I believe that default leaves the departure place unset. The nearest-IATA lookup that runs at start-up is already held in IatasFetcherRepository, but nothing connects it to the form. I only want to change the fallback case, so the saved form still takes priority. When nothing is saved, I copy the default with departurePlace taken from the nearest IATA, resolved through placesRepository.getCityForIataInSearchableSync. I am not changing SimpleForm.default() itself, because other code probably calls it and expects a neutral value.

There are edge cases to handle. The lookup may not have finished yet, and the IATA may have no searchable city. In both cases the chain gives null, which matches today's empty field, and a later load picks the city up once it is known. The lookup is a synchronous call inside the load. I still need to check that it is cheap on whatever thread reads the form. A test should pin down three things: a saved form is returned unchanged, an empty store with a known IATA gives that city, and an empty store with no IATA gives a null departure.